Several names for the same lookups are in use across the snapshot code. Turning a frame or row index into its method goes through resolveMethod, getFrameMethod, getMethodProbe or getProbe depending on the caller, and building a method's frame set goes through getMethodFrames or findFrames. That makes callers hard to read and their null behaviour unclear. Each operation should have a single name that says what it returns.

In MergedTreeIndex the constructor builds each method's frame set with ProbeFactory.getMethodFrames and then intersects it with pathFilter when one is given. The merge loop resolves a child frame to its method with tree.resolveMethod and walks up the parent chain with tree.getFrameMethod. These are two names for one lookup in a single method. Other callers use getMethodProbe or getProbe. The factory itself is also reached as getMethodFrames here and as findFrames in SettingsState. I am settling on ProbeFactory.create for building frame sets and getMethodOrNull for index-to-method lookups. The "OrNull" suffix makes explicit what CallTreeRenderer's parent check and CallTreeModel's probe == null test already assume.

The renaming has to cover every caller at once: MergedTreeIndex, CallTreeRenderer, CallStatsPanel, CallTreeModel and SettingsState, plus others. The helpers move to CollectionUtils, and getRows becomes getRefs. Behaviour must stay the same. In the parent walk a null method fails the first identity comparison and passes the second only when method is also null, as it does now, but I still need to confirm the old accessors really returned null rather than throwing. A test should check that merged tree node counts and the prevSame recursion detection come out the same for a snapshot that has a path filter and one that does not.